Several continuation classes in the app sit on a project-local base class, ContinuationBase2, rather than on the standard Kotlin coroutine continuation base. We want them to build on the standard runtime base so they fit normal coroutine machinery and one parallel hierarchy can go away.

ContinuationState extends ContinuationBase2 and takes a ContinuationBase2 completion, which it hands to super. It keeps result, label, the owning SuspendFunction and a few saved fields for resuming the state machine. CollectContinuation, ResumeContinuation and ResumeContinuation2 follow the same pattern, so the custom base shapes the whole family. The standard kotlin.coroutines.jvm.internal.ContinuationImpl already takes a completion in its constructor. I can re-parent these classes and retype their completion parameters to ContinuationImpl without changing their fields or the logic of their invokeSuspend.

I would rather switch every subclass together than bridge or wrap ContinuationBase2, which would leave two hierarchies side by side. Callers that build these continuations and pass a completion have to pass a ContinuationImpl now, so I need to check each construction site. Whether ContinuationBase2 can be deleted afterwards also needs a look. A test should confirm that a suspended call resumes through ContinuationState with its label and saved fields intact, and that the result reaches the completion.